Explicit EC domain parameters are rejected for curves whose order n is larger than the prime p, such as secp160r1. The cofactor check computes 0 there, so a stated cofactor of 1 fails and a missing cofactor becomes 0. These standard curves should parse and work.

The constructor of EcDomainParameters currently derives the expected cofactor as prime.divide(order). That works when p is slightly above n, as with brainpoolP160r1 where it yields 1. When n exceeds p, the integer quotient is 0. A curve like secp160r1 that declares cofactor 1 then throws ParseException, and with no cofactor given the object stores 0. The root cause is that p / n is not the cofactor formula. SEC 1, 3.1.1.2.1 uses the Hasse bound, h = floor((p + 1 + 2 sqrt(p)) / n). I compute 2 sqrt(p) from the floor integer square root plus one, doubled. That gives an integer bound at or slightly above the real term, which should be harmless for realistic n, though I want to keep that in mind.

The javadoc and the BrainpoolP160r1Curve comment both describe the check as p / n, so they need rewording. The test should decode secp160r1 with cofactor 1 and with it omitted, expect equal results, and generate a key pair and derive a point with the computed parameters. The test helper also builds a field object with a null cofactor, which now has to succeed for that curve.